Rounded-background code is written against several different shape-drawable builder APIs that use different entry points and method names. Because of this, the same corner-plus-fill background reads differently from screen to screen. Every call site, including the sticker tribe screen's rounded backdrop, should use one consistent builder vocabulary so the code is easier to read and maintain.

In StickerTribeActivity the grey rounded backdrop behind view_bg is built with DrawableBuilder.get(), setCornerRadius(this, 48f), setSolidColor("#F2F4F7") and applyTo(...). Elsewhere the project uses other spellings for the same job: newBuilder().radiusDp, builder().radius, shape().corner().color, getInstance().shape(), fillColor, strokeColor, and a separate BackgroundBuilder in the favorite toast. Different call sites use different surfaces. I'm converging on one form: create(), cornerRadius, cornerRadii, solidColor, stroke, rectangle() and into (with build() where only a drawable is needed). I'm choosing it because some callers already use create() and cornerRadius.

Here the change is mechanical. The radius of 48f, the colour string and the target view should stay exactly the same, so the pill looks identical. Every other caller of the old names, including the ones in files I haven't opened yet, needs to move together. A quick check that view_bg still ends up with a rounded #F2F4F7 background is enough.